The first parameter of the avatar-setting method in the login fragment is named as if it holds a drawable resource ID, but it actually holds the drawable's name. Rename it to say what it holds, and match the doc comment, so callers and readers are not misled.

Right now setAvatar takes a String called iconRes, and the Javadoc also calls it iconRes while describing it as "the name of the icon drawable". The method passes that string to getResources().getIdentifier with the "drawable" type and the activity's package name, and stores the result in avatarIconRes. So the real resource ID is that local, and the parameter is only the lookup name. The "Res" suffix suggests an int resource ID, which sits badly next to a local that actually is one.

I'm renaming the parameter to iconName and updating the @param tag to match, aligned with colorHex. The colour parsing, the lookup and the method signature's types all stay as they are. Because it's a parameter rename, callers are unaffected, so nothing else needs changing. Existing behaviour is unchanged, so no new test is needed; any current tests of setAvatar should still pass.